The audio player activity does not build cleanly against the support library the project uses. Its permission-rationale confirmation dialog, its track-info dialog and its refresh spinner in the action bar call support-library classes and methods under short, unclear names that do not match the library's public API, so it is hard to tell which buttons or labels the dialogs get. The confirmation dialog should show OK and Cancel, the track-info dialog should be cancellable with an OK button, and the refresh item should show and hide its progress view.

The activity builds its dialogs through android.support.v7.app.c.a and chains single-letter calls such as b(rationale), a(clickListener), b(clickListener), a(cancelListener) and a final b() before show(). The refresh spinner is toggled through android.support.v4.view.g.a and g.b on refreshMenuItem. These names are unclear. The button calls also take no label argument, so nothing in the code says what the buttons read. My best guess from the call order is: message, positive button, negative button, cancel listener, then create. In the track-info dialog, a() appears to be setCancelable(true) and a(trackInfoView) to be setView.

I will write these calls against the public AlertDialog.Builder API: setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create. The shared clickListener stays wired to both buttons on purpose, since the caller tells them apart by the button code. Using the framework ok and cancel strings avoids adding new resources. For the spinner I will use MenuItemCompat.setActionView. Starting it passes R.layout.refresh_progress, and I still need to check that this layout exists. Stopping it passes a null cast to View, because setActionView is overloaded for an int layout and for a View, though a bare null could only match the View overload. The startWhenReady path, taken when refreshMenuItem is still null, keeps its current behaviour. The showingTrackInfo flag is still cleared on both the OK and the cancel paths.

The sibling audio player activities have the same dialogs and spinner code, so they need the same rewrite to stay consistent. Any other remaining uses of these short names in the project still need a look. A Robolectric test should check three things. The confirmation dialog has OK and Cancel buttons that both reach the given listener with their distinct codes, and cancelling calls the cancel listener. The track-info dialog is cancellable and resets showingTrackInfo. The refresh item gets an action view on start and has none after stop.